The logic test for `FormulaSyntaxNet.unify` has a case that is not part of unify's real contract. It builds nets with `addForwardUnsafe` in a shape where one node already forwards to the other. It then checks what the link looks like after a failed unify. The test should cover only the behaviour unify actually promises.

The case makes two unbound leaves, `a` and `b`, with `b` forwarding to `a`. It also hangs an "A" leaf on `b` and a "B" leaf on `a`, then unifies `a` with `b`. It expects `ConflictingBindException` and finally asserts with `assertSame` that `b.forwards().nextFSN()` is still `a`. That last check depends on which forward comes first after the undo. It also uses an input that unify is probably not meant to receive, since `b` already points at `a` before they are merged. The test fixes how the undo happens to leave the forward list today, not a guarantee anyone depends on. That makes it a brittle check rather than useful coverage.

I'm dropping the whole block rather than loosening the final assertion. The setup only exists to reach that odd state through the unsafe builder. The earlier `unify(nets[0], nets[3])` check and the `isDescendantOf` checks that follow stay unchanged. The file needs no other edits, because `a` and `b` are not used after the block.